When the flash button is tapped and the camera rejects the new preview request, the torch stays as it was, but the button icon and the fragment's torch state still show it as toggled. They should keep matching the real torch. The error log should also name the click handler.

In the click handler's catch block, a failure from building the preview request or from calling setRepeatingRequest on captureSession is only logged, under a misleading "onViewCreated(): Error" message. Going by the catch block, fragment.torchOn and fragment.flashButton's drawable are probably flipped before the try, so after a failure they describe a torch state the camera never applied. The next tap then acts on the wrong state.

I could move the flag and icon update to after a successful setRepeatingRequest. But the request builder probably reads torchOn while building, so the flag has to change first. Undoing it in the catch is the smaller fix: invert torchOn back, then set the icon to flashOnIcon or flashOffIcon from the restored value. I'll also change the log message to "onClick(): Error". A test should make setRepeatingRequest throw, tap, and check that torchOn and the icon are unchanged.